The LiveData fields on AgendaViewModel have names that contradict what they hold. eventsLive actually carries the formatted day label, and countLive carries the list of events for the anchored day. Anyone reading the binding or fragment code has to trace the callbacks to learn that. Give the fields names that match their contents everywhere they are used, with behaviour unchanged.

Today the view model creates two MediatorLiveData fields fed from the anchor date. eventsLive is driven by CalendarCallback case 25, which formats the date as "MM/dd", optionally applies a holiday label, and posts a String. countLive starts at 0 and is filled by loadEvents with the ArrayList of events from anchor to end of day. The names are swapped relative to reality: "events" holds a label, and "count" holds the events list. That is why MonthListBinding's comment has to explain that eventsLive is the day label, and why MonthViewFragment indexes into countLive as a List. I'm renaming them to dayLabel and dayEvents instead of swapping the two names. A swap would leave countLive with no meaning and would be easy to misread later.

This is a pure rename, so every reference has to move together. That means the fields, the loadEvents doc comment, the write in loadEvents, the observer and the showDayDetails read in MonthViewFragment, the binding in MonthListBinding along with its comment, and CalendarCallback. In CalendarCallback I'll also rename the local calendarsFragment to agendaViewModel, since it is a view model. The initial value of 0 for dayEvents stays as it is, even though it is odd for a list. A build plus a check that the title label and day list still update when the anchor changes should be enough. Any other users of the old names still need a search.